Checkout redirects fail. Confirming a patch redirect and building a cart redirect for a store's variants both use the wrong app-config call or response field. Both flows should read the redirect request from the right source so customers reach the correct checkout page.

Right now the patch-redirect check calls getPatchRedirectInfo and runs HttpHelper.execute on repo.data?.request. It reports success only when that response is non-null and successful, and falls back to false on error. fetchRedirect asks getStore for a StoreVariants and reads repo.data?.redirect from the result. The app-config interface is probably being reshaped: in FavoriteCache, loadProductsByIds becomes getProducts. So the patch response most likely carries its request as redirect, not request, and the cart redirect probably needs its own dedicated call instead of the general store lookup.

I am only swapping the field and the call, not rewriting the flows. The map, onErrorReturn and blocking shape stay as they are. A null data still gives a null request to HttpHelper.execute and yields false, and errors in fetchRedirect still give absent, meaning null. Any other callers of getStore or of the patch response's request field still need a look. Tests should pin down two things. The patch check should execute the redirect field and return true only for a successful response. fetchRedirect should use the cart-redirect call and return null on error.